This file reaches into Compose's internal infinite-transition API and needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That hack is fragile across compiler and library updates. Action 5, which restarts an animation when its initial or target value changes, should keep its current behaviour without relying on suppressed internal access. The file should then build without any visibility suppression.

Today, case 5 of EventAction casts payload to InfiniteTransition.TransitionAnimationState. It compares owner and key against initialValue and targetValue using `!=`, so equal but distinct values do not restart anything. On a mismatch it calls updateValues with callback cast to AnimationSpec. That member, like initialValue and targetValue, is internal, which is why the file carries the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want to drop the suppression and the two Compose imports and work against the project's own animation types, animation.F_2 for the state and animation.E_2 for the spec.

Those classes do not expose updateValues, so I restate its effect field by field. The state object's fields are cryptically named. I read t and u as the initial and target values and v as the converter, and I should confirm that mapping before relying on it. The update then stores t and u and rebuilds x as an animation.X_2 from the spec, converter, owner, key and a null initial velocity. It marks B.b.value true so the owning transition refreshes, clears y, which is probably the finished flag, and sets z, probably the "start on next frame" flag. The equality check stays the same. I still need to check that nothing else in the file depends on the suppression. A test should show that a changed initial or target value resets the animation and flags the transition, and that equal values leave the state unchanged.